Request codes, notification types, till-opening modes and server error codes are scattered through the app as bare numbers and strings like 2, 4, 13, 14 and "7". Readers can't tell what they mean, and callers and result handlers can drift apart. They should be named in one place and referenced everywhere.

In ProductosCatalogo the edit flow launches EditarProducto with the literal request code 2. The error branch of the product response shows the server message unless the code equals "7", which is apparently the token-error code, since a token problem sends the user to the main screen instead. Elsewhere the same pattern repeats. The promo screens use 4 on both the launch side and the onActivityResult side. TraerFoto uses 13 and 14 for camera and gallery. InicioActivity uses 0, 1, 2 and 4 for till modes and 3 for the promo notification type. Comments have to explain what each number means, and a mismatch between sender and receiver would fail silently.

I'll put named constants in Enumerados, which already holds the catalogue and promo type names, and swap each literal for its name. Behaviour must stay identical, so every constant keeps the value it replaces, for example REQUEST_PROMO is 4 and ERROR_TOKEN is "7". I still need to check ProductosCatalogo's onActivityResult, or the host activity's, for any comparison against 2, and update it too. A test should pin down the constant values and confirm that the edit and promo result paths still fire.